The pick-contract list for batch settlement (PickContract4StmtBatchFragment) still calls the list-text helper through DataExtKt, the Java-facing holder class, for the project, salesperson, department and remark rows. Other Kotlin screens call the same helper as an extension on the value itself. This fragment should do the same, so Kotlin callers read consistently and stay independent of how the helper's file is compiled for Java. What users see must not change: the same labels, and the same filtered placeholder text for empty values.

Today the adapter's convert block builds four rows by prefixing a Chinese label ("项目：", "业务员：", "部门：", "备注：") to DataExtKt.getFilterListTextValue(...). The arguments are item.projectName, item.userName, item.deptName and item.remark. That is the Java-style static call into the file-level class. Other Kotlin callers already use the extension form, such as bean.invoiceNo.getFilterListTextValue() in the invoice screens. I want this fragment to match them and drop the dependency on the DataExtKt facade name.

The change is to import cn.selvolix.puma.support.ext.getFilterListTextValue directly and call it on each field. The import of DataExtKt goes away. Keeping the facade import would still compile for now, but it ties this Kotlin file to a generated class name that matters only to Java. Each receiver is probably a nullable String. So the extension has to be declared on a nullable receiver for null values to keep producing the placeholder rather than failing. I should check its declaration before relying on that. I should also confirm that no other use of DataExtKt remains in this file once the import is gone.

The other rows stay as they are: contract number, amount, signing date, and the two spannable amount rows built with SpannableUtils. A test should check that a null or empty projectName, userName, deptName and remark each render the label followed by the same placeholder as before, and that non-empty values pass through unchanged after the label.